When scrolling through paid search results in SearchActivity, only the first page ever appears. Later pages load and are added to the list data, but the list on screen never updates, so users cannot see any results past the first page.

Right now the results callback adds every response to paidRecords. Only when currentPage equals DEFAULT_VALUE does it show the paid list, hide the free list, build paidRecordAdapter around paidRecords, and attach the scroll listener. For any later page the method appends to the shared list and stops there. The adapter holds that same list, so its data is correct, but nothing tells the RecyclerView that the list changed. The new rows therefore stay invisible until some unrelated event causes a relayout.

The fix is an else branch that calls notifyDataSetChanged on paidRecordAdapter once the list is appended. I guard it against null in case a later page ever arrives before the adapter exists. A range-insert notification would be more precise, but it needs the start position captured before addAll, so I keep the simpler full refresh. I also reword the comment so it no longer says later pages only append. A test should load a second page and check that the adapter's item count and the visible rows include the new results.